A point placed on a segment does not report the right ratio along that segment. The value recomputed from the point's current position is wrong, so a point that should sit halfway does not read as 0.5 and positions drift. The ratio should behave as a cross ratio with the segment's midpoint, with equal terms giving 0.5.

In computeRatioFromConic, for a segment, I build four triple-product determinants in Vec2.SCRATCH1 through SCRATCH4. They come from segment.start, segment.end, point.coord and segment.normal, each taken with Vec2.ZERO_VEC. The code then forms a and b by subtracting the pairs, SCRATCH1 minus SCRATCH2 and SCRATCH3 minus SCRATCH4. Their real parts go into tmp1.re1 and tmp1.re2, and the ratio is later taken as b / (a + b). A difference of determinants is not the projective quantity I want. The ratio should be a cross ratio with the segment's midpoint, and a cross ratio is built from products of determinants. With differences, the homogeneous scaling of the coordinates does not cancel cleanly, so the result is off. I'll turn both subtractions into multiplications and leave everything downstream alone.

Each product now carries the same overall scale factor, so the quotient b / (a + b) stays invariant, and a = b still yields 0.5. I'll update the doc comment to say the terms are products of determinants.

A test should put a point at the segment's midpoint and check that the ratio is 0.5. It should then check a few points off-centre against known values and confirm that rescaling the coordinates leaves the ratio unchanged. I should also look at whether the non-segment branches or any callers assumed the old terms.